MainActivity's navigation setup reaches into the internals of a wrapper around the navigation controller. It resolves the graph resource through a lazily held resolver, pushes the destination listener straight into the controller's listener list, and then calls that listener by hand for the entry already on the back stack. This is hard to follow and depends on private details. It also needs a special overload on the destination listener just for that first call. I want the activity to talk to the standard navigation controller API directly, with the same startup behaviour: the right graph per login state, and a listener that also sees the start destination.

Right now the activity holds `navController` as a `ResultHandler`. To set the graph it goes through `navCtr.controller.setGraph(...)`, resolving the id through `((StringResolver) navCtr.resources.getValue()).resolve(...)` and passing null arguments. The graph is 2131820553 when not logged in and 2131820550 when logged in. For the logged-in case it then does `controller.listeners.add(listener)` by hand. Because that skips the normal registration path, it checks `controller.backStack`. If the stack is not empty, it takes the last `ClickTarget`, refreshes its `stateHolder`, and calls `listener.onDestinationChanged(navController, entry)` itself. The comment there admits that without this call the listener would only see later changes.

The root issue is that the field's type forces all of this. The library's own `NavController` already does these steps. `setGraph(int)` inflates the graph from the resource id. `addOnDestinationChangedListener` registers the listener and, if there is a current back stack entry, calls it once right away. So I am retyping the field and its local copies to `NavController` and using those two calls. I could keep the wrapper and only tidy the manual dispatch, but that keeps the dependence on `listeners`, `backStack` and the `stateHolder.refresh()` step. A future change to those internals would break startup quietly.

Once that works, the extra `onDestinationChanged(Object, NavBackStackEntry)` overload on `DestinationChangedListener` has no callers. It existed only to turn a back stack entry into the destination and arguments, and it passed a null controller. I'm removing it along with its `NavBackStackEntry` import. With the standard call, the listener now gets the real controller instead of null. I still need to check whether its body reads the controller at all. Probably it only uses the destination to toggle `bottomNav` visibility.

Other parts of the activity have to follow. The place where `navController` is assigned, probably from the `NavHostFragment`, must now produce a `NavController` directly. Any other use of `this.navController` in the file that relied on wrapper members needs a look. The imports of `BackStack`, `BackStackEntry`, `ClickTarget`, `NavigationController`, `ResultHandler` and `StringResolver` become unused here. The null checks on `navCtr` stay as they are, and so does the order of setting the graph before adding the listener. That order matters, because the immediate callback fires only if a back stack entry exists, and setting the graph is what creates one.

A test should launch both login states and check which graph is set. For the logged-in state it should assert three things: the listener runs exactly once for the start destination right after registration, it is not called twice, and the bottom navigation's visibility matches whether that destination's id is a menu item. A later navigation should still reach the listener.